ProtobufUtils.mergeFromBytes currently takes a placeholder message type and reads through a placeholder input wrapper instead of the real protobuf runtime. Callers holding genuine protobuf builders cannot use it. It should accept standard protobuf builders and parse bytes with the library's own input stream, keeping its current return-value behaviour.

Right now mergeFromBytes takes a ProtoMessage and feeds it a ByteInput built by ByteInput.wrap(bytes, 0, bytes.length, false). Neither type is a real protobuf class, and their package name is unclear. So callers that hold actual protobuf objects have no fitting signature. In the protobuf runtime, mergeFrom and isInitialized are both on MessageLite.Builder, so I switch the parameter to that type. For the input I use CodedInputStream.newInstance(bytes, 0, bytes.length), which reads the same byte range. The fourth argument that wrap takes has no counterpart in newInstance, so I drop it. Using MessageLite.Builder rather than a full Message builder keeps the method open to lite-generated code too.

The documented contract does not change. Null or empty input returns false without touching the builder. A parse failure or an uninitialized result also returns false and does not reset the builder. Every caller that passed the old type probably needs updating to pass a builder, and the project's dependencies need to include the protobuf runtime. A test should check three cases: merging valid bytes returns true, empty or null input returns false and leaves the builder unchanged, and a message with missing required fields returns false.